Closing the password dialog with the window's close button should cancel it and close it for good, ending the modal wait. Today it relies on the dialog's default close behaviour, which may hide it, leave it open, or keep its resources.

Right now `ThisWindowListener.windowClosing` only sets `cancelled = true`. The code comment assumes JDialog's default close operation hides the dialog, and that hiding ends the modal wait. That works only if the default close operation is never changed. I still need to check whether it is set anywhere else in the file. Even in the best case, hiding leaves the dialog and its native peer alive. So the close button behaves differently from the other ways out of the dialog, which probably dispose it. I should confirm how the OK and Cancel actions end the dialog.

The fix is to call `dialog.dispose()` right after marking the result cancelled. I prefer this to setting a particular default close operation, because the listener then decides the outcome itself, whatever the JDialog setting is. Disposing fires `windowClosed`, not `windowClosing`, so the listener will not run again. If the default operation also hides or disposes, a second dispose does no harm. I will update the comment to match.

A test should close the window through a `WINDOW_CLOSING` event and check three things: the modal call returns, `cancelled` is true, and the dialog is no longer displayable.